The marker classes that tag the constructors of ImmutableExtensionException, and of the other parser exception classes changing with it, do not follow the naming the rest of the package is moving to. The inconsistency needs to go, without changing how any exception is built or reported.

Right now ImmutableExtensionException declares two empty inner classes, CMarker and NCMarker. Their only job is to act as parameter types that tell its two constructors apart: the short one takes the extending and parent types, and the long one takes a file and line as well. Neither constructor reads these marker arguments, and the long one passes the superclass null in their place. The sibling exceptions and their abstract parent ImmutabilityException declare the same pair, so I rename the pair to $$$C and $$$NC everywhere, in step. The name is unusual, but it is the form the other classes are taking. I leave the constructor bodies and the stored fields alone, and I rename the marker declarations rather than removing them.

Each inner class belongs to its own enclosing class, so the subclass's markers shadow the parent's and nothing is shared. Callers probably pass null for marker arguments, and the two overloads differ in parameter count, so call sites should keep resolving correctly. Any caller that casts to a marker type or names one explicitly still needs a look. A test should construct each exception through both constructors and check that the extending and parent types are kept, and that the message text is unchanged.